The satellite sky plot always labels its compass points "N", "E", "S" and "W", even when the app runs in another language. A French user sees English letters around the plot. The rest of the interface is localized, so these labels stand out. The cardinal labels should follow the app language, so in French they read N, E, S, O. There should also be a test that proves the labels drawn on the plot change with the device locale.

Right now `SatellitesScreenParts.skyPlot` builds its `GlyphRenderer` from a hard-coded array holding "N", "E", "S" and "W". The order is north, east, south, west. Nothing there consults resources, so the locale cannot affect what gets drawn. The fix is to fill the same four slots from string resources through `StringResources.getString(..., composer)`, keeping that order so the renderer places each label where it did before. The project probably already has hemisphere strings, `hemisphere_north`, `hemisphere_east`, `hemisphere_south` and `hemisphere_west`. They are single-letter cardinal abbreviations, which is exactly what the plot needs. I'd rather reuse them than add a parallel set, but I still need to check that each locale's values are short letters and not full words. The composer is already passed in, so looking them up needs no new plumbing.

For the test I want to check the actual pixels path, not just the strings. I run with `@Config(qualifiers = "fr")` and render `skyPlot` with an empty satellite list inside a plain `Activity`. Then I measure and lay out the content view at 600 by 900 and draw it into a `Canvas` subclass. That subclass records text from two `drawTextRun` and three `drawText` overloads. Compose may route glyphs through any of them, so overriding these five avoids some false misses.

With no satellites the only text should be the four labels. So I can assert the concatenation equals "NESO" exactly. That pins down both the French west letter and the north-east-south-west order the renderer uses.